The shared image loader class is misspelled as GlideLoadImageMananger, and its loading method is just called loadImage, which does not say what the source is. The class name is hard to find in searches and keeps the typo spreading into new code. Correct the class name, give the URL-loading entry point a clearer name, and update every caller so the project still builds.

Right now ShopAppointRender imports GlideLoadImageMananger and calls getInstance().loadImage(ivBg, ...) for each main-service tile. It does this only when the tile index is below the size of mainServiceIndexBackgroundImgs. Many adapters and view models use the same call: the shop and cart adapters, ProductRecycleAdapter, ShopOrderSuccessViewModel, MyMachineRender and probably more. The misspelling is therefore copied across the codebase, and "loadImage" reads as though it takes any kind of source when the callers pass URL strings.

I will rename the class to GlideLoadImageManager and the method to loadImageFromUrl. I will not add an alias or a deprecated wrapper, so the old name cannot hang around. That means every import and call site in Java and Kotlin has to change in the same step, or the build breaks. Behaviour should stay the same: same singleton, same arguments, and the index guard and the empty-iconUrl fallback stay as they are. I still need to search the whole project, including any comments that mention the old name. A build plus a quick look at a screen with shop tiles is enough to confirm nothing changed at runtime.